The class that carries a web view request's response body and its success/fail callback is named TeamListState. Nothing about it concerns team lists: its own doc comment calls it the result of a web view request. Code like the cloud check reporter, which implements its Callback, reads as if it handles team list state. That misleads anyone following the flow. The type should carry a name that matches what it holds, and its users should be updated to match. Behaviour must not change.

CloudReportCallback implements TeamListState.Callback. In onSuccess it turns the response bytes into a JSON object and takes "code" (defaulting to -2) and a label from "data". In onFail it logs, defaults the code to 1005, and tries to read a code from the body. Both then report through IMUtils.notifyUrlCheckDone with the elapsed time. The type only wraps a byte[] data field and a two-method Callback interface, and its doc says it is a web view request result. So the name is simply wrong. I am renaming it to RequestResult in the same package, and its callback signatures become onSuccess(RequestResult) and onFail(RequestResult).

Here that means updating the import and the implements clause, renaming the parameters to result, and reading result.data instead of teamListState.data. The JSON parsing, the -2/"error" and 1005/"timeout" defaults, and the timing stay exactly as they are. Wrapping the old name or keeping a deprecated alias adds no value for a plain data holder, so a straight rename is cleaner. Every other implementer and caller of the old Callback probably needs the same edit, and the build will catch any I miss. A test should feed a JSON body with a code and a data label, a body that is not JSON, and a failure body. It should check that the reported code and label match what was reported before the rename.